FindListBuilder casts `intervals.intervals` to MutableVector before adding an entry, even though the field already has that type. The cast is noise and keeps an import alive only for itself. The wanted outcome is the same behaviour with the redundant cast and its unused import gone, so the builder reads cleanly.

When the size is non-zero, FindListBuilder makes an IntervalList.Interval starting at `intervals.size`, bumps `intervals.size` by that size, and appends the entry through `((MutableVector) intervals.intervals).add(entry)`. The cast probably does nothing, because the field is likely already declared as a MutableVector. Before I drop it, I still need to check that declaration. If the field were typed more loosely, say as Object, removing the cast would break the build. Once the cast is gone, nothing else in this file seems to use the MutableVector import, so it can go too. Keeping it would leave an unused import behind.

I'm not adding a helper or changing the field type. The aim is only to delete the redundant cast, the same way MultiFunction, FindsCallbacks, TaskRunner and PhotoDao are being cleaned up. The zero-size branch stays as it is: nothing is appended and `Unit.INSTANCE` is returned. Behaviour should be identical. A test should confirm that a non-zero interval is appended with the right start index and that size grows by that amount, and that a zero-size call leaves both untouched.